Bundle keys passed between screens are typed as literal strings at every call site, such as "PERSON_KEY", "GROUP_KEY", "CURRENT_FRAGMENT_MODEL_KEY" and the fragment height/width/transition keys. A typo in any copy compiles cleanly, and the reader then silently gets null, 0 or false. The result is lost data or a collapsed view. The writers and readers of each key should share one definition, so a mismatch can't slip through and each key is easy to trace.

Today PeopleActivity launches MemosActivity and GroupActivity by putting the person or group into a Bundle under the literal "PERSON_KEY" or "GROUP_KEY". It opens AddNewDialogFragment with the literal "CURRENT_FRAGMENT_MODEL_KEY". The same literals appear in GroupActivity and MemosActivity, and in the body fragments that read "FRAGMENT_HEIGHT_KEY", "FRAGMENT_WIDTH_KEY" and "SHOULD_TRANSITION_KEY". Nothing ties a writer's string to its reader's string. A comment in MemosActivity even warns that the literal must match exactly. The defaults make failures quiet: getInt gives 0, which collapses the height, and getBoolean gives false, which skips the slide-in.

AddNewDialogFragment already puts FRAGMENT_HEIGHT_KEY and FRAGMENT_WIDTH_KEY through names rather than strings, and NewMemoBodyFragment already uses DATA_KEY and HIDE_PERSON_FLAG_KEY as names. So I'll follow that pattern. Each key lives as a public static final String on a single class: PERSON_KEY on MemosActivity, GROUP_KEY on GroupActivity, and CURRENT_FRAGMENT_MODEL_KEY and SHOULD_TRANSITION_KEY on AddNewDialogFragment. Every put and get then refers to that name. I'll keep the string values equal to the current literals, so the data is unchanged and any existing saved instance state still restores. A separate constants class is possible, but keeping the key beside its consumer makes ownership obvious.

In this file that means the two launchMe calls and launchMemos/launchGroup. The same edit is needed in GroupActivity, MemosActivity, ChooseAPersonBodyFragment, NewMemoBodyFragment and AddNewDialogFragment, and the stale comment goes away. Any constant that doesn't exist yet still needs to be declared, and I'll grep for leftover literals. A useful test launches memos from a person and asserts that the receiving activity reads back the same Person under MemosActivity.PERSON_KEY.